The user job tests only check that logging in with the correct password works. Nothing covers what happens when someone enters a wrong password. We want a test showing that a failed login keeps the login screen open and shows the login-error message. Without it, a change that closes the screen, or shows nothing, on a bad password could go unnoticed.

Right now the login helper always types "123456" into the password field, taps submit and waits until the activity is finishing. It serves passwordLogin and accountManager, which both rely on a successful login. If I call it for a failing case, the wait for isFinishing would never end, because a rejected login should leave the screen open. So the helper needs to take the password as an argument, and its wait condition needs to end either when the activity finishes or when a toast has been shown. The existing callers then pass "123456" explicitly and behave as before. I prefer this over a second, separate helper for the failure path because the setup steps are the same, including the check that submit stays disabled while only the phone is filled in.

The new test logs in with "0" and asserts two things. First, the latest toast text equals the string resource user_login_error. Second, the activity is not finishing. The test therefore pins down both the visible feedback and the fact that the screen stays put. I should check how the login activity handles a rejected password. It needs to actually show a toast with that resource and not finish, and the test backend or mock server probably needs to reject "0". One edge case is a toast left over from an earlier test, which could end the wait too early. That is probably fine as long as Robolectric resets toasts between tests.